The multi-purpose lambda in `app.player` does not build against the real dependencies. Its GraphQL list-writing kinds use a list-writer type and methods with unclear names instead of Apollo's `InputFieldWriter.ListItemWriter`. They also read fields that the generated input classes do not have, and some kinds are tied to the wrong input type. The class also carries copies of Compose internals that nothing calls. I want it to compile against Apollo and the current input and analytics APIs. Each list kind should serialize the correct field of the correct input, so mutations send the right ids and objects.

Today the class switches on `caseId`. Cases 7 and 16 through 21 cast the input to `R3.e_2`. The name is unclear, and its one-letter methods `c`, `d` and `b` write a string, a custom scalar and an object. The kinds iterate over fields like `clientFeatures`, `ids`, `studyImages` and `requests`, and over id-list inputs called `GlobalIdListInput`, `GlobalIdsInput` and `IdListInput`. None of these match what the generated inputs expose. The real types are `AddIxviTixInput.authorUserIds`, `AddStudyTagsInput.tagIds`, `CreateInterpretationInput.imageIds` and `SetExamTypesInput.examTypeIds`. There is also a mismatch in kind numbering. Case 18 reads `SetExamTypesInput`, but by its role it should write interpretation image ids, and exam types belong to case 21. I will remap them: 16 to author user ids, 17 to tag ids, 18 to image ids, 21 to exam type ids. The comment in case 18 becomes "Image ids" to match.

The fix for the writer is to use Apollo's `InputFieldWriter.ListItemWriter` directly, with `writeString`, `writeCustom` and `writeObject`. For cases 19 and 20 the elements hand over their `marshaller()` rather than an unnamed `a()`. Apollo's writer methods declare `IOException`. I can't add a checked `throws` to `invoke` from `Function1`, so each loop sits inside a try block and rethrows as `UncheckedIOException` with the original as cause. I prefer that over swallowing the exception or rethrowing it unchecked by some trick. A failed write should still fail the serialization visibly, and callers can recover the cause. Case 7 switches to `DomainProfileQuery.capabilities`, and cases 19 and 20 switch to `images` and `finalizationRequests`.

Cases 0, 10 and 11 are a DisposableEffect body, a Recomposer effect-job completion handler and a value observer. They pull in Compose-internal types like `r0_2`, `W_2`, `B_2` and `J_2`. I'll move them into `MultiActionLambdaLibraryCopies`, which is kept out of the build, instead of patching their imports. That drops the `Li.*`, `d0.*`, `EffectHandler` and `DisposableEffectResult` imports from this class. I still need to check that no caller constructs this lambda with those case ids, since they no longer have a branch here.

Two smaller API shifts come along. In case 2, `MiscUtils.ultrasoundModeName` becomes `modeDisplayName`. In case 6, the three counters `numTransmits`, `transmitLength` and `count` go through `putLong`, probably because the getters or the properties API now use long values. The argument order stays value first, key second, as the existing comment warns. I'll keep the keys identical so analytics dashboards don't break.

Edge cases are mostly about preserving behaviour. An empty list must still write nothing, and order must follow the list. Each element must produce exactly one writer call. The `checkNotNullParameter` on `listItemWriter` stays before any work. An `IOException` partway through a list stops the loop, and whatever was already written stays written; that matches the previous behaviour. Other places also need attention. The sibling `ListItemWriter` lambda and the response marshaller `AdapterHolder` are moving to `PacsAssociation` in the same effort. Any code that builds this lambda for the remapped case ids has to pass the matching input type, or the casts will fail at runtime.

A test should use a fake `ListItemWriter` for each list kind. It should check the exact sequence of `writeString`, `writeCustom` with `_GLOBALID__INTERNAL`, or `writeObject` calls against a small list, and check that an empty list produces no calls. It should also check that an `IOException` from the fake surfaces as `UncheckedIOException` carrying it as the cause. For case 6 it should assert the three counter keys arrive via `putLong` with the right values, and for case 2 that "mode" carries the display name.